For double doors, the right leaf renders wrongly. It hangs from the right hinge but extends outward away from the opening instead of back across it, so the two halves do not meet in the middle. Both leaves should close the doorway together and swing open as mirror images.

Today, in the DoorShape.DOUBLE branch, each half-width leaf is built with addLeaf from its own hinge, hingeXLeft/hingeZLeft and hingeXRight/hingeZRight. The right leaf gets the same closedAngle as the left one, and the only difference besides its hinge is openAngleRight. Because addLeaf probably extends the leaf geometry in one fixed local direction from the hinge, a right leaf at the same closed angle points away from the doorway rather than into it. Mirroring the open angle alone cannot fix that, because the closed pose is already wrong.

My plan is to turn the right leaf 180° by adding 180f to both its closed and open angles. That keeps addLeaf and the left leaf unchanged. Turning half a circle about the hinge flips the leaf's reach toward the centre and keeps the mirrored swing relative to that pose. I still need to check whether addLeaf or the animation normalises angles, or interpolates between closed and open in a way that the offset could disturb. The single-leaf path stays as it is. A test should check that when closed, the right leaf's far edge meets the left leaf's far edge at the door centre. When open, the two leaves should be symmetric.